API error types are compared against bare numbers such as 10001, 10002 and 10003 throughout the fragments and activities. It is hard to tell which number means no connection, which means timeout and which means server failure, and nothing stops one screen from drifting from another. Every screen should check error types by meaningful, shared names.

Right now MyAdsFragment's apiErrorViewHandling checks whether the error type equals 10002 or 10001. If it does, it stops the loading fade. When count is 0 it then tells the two apart: 10001 shows mErrorNoNetView and hides the footer. The only clue to what these values mean is a comment, and the same literals are repeated in other fragments and activities. Some of those also build ApiError objects with 10001 through 10004. I want each code defined once, next to the API layer in APIHelper, as ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. Every comparison and construction then refers to those names. I prefer this to an enum because ApiError takes and returns an int, so existing signatures stay as they are.

The constants have to hold exactly the values they replace, since ApiError instances may still carry raw ints from other places. That includes the distinction here, where only the no-connection type shows the no-net view. I need to look for any literals left in files I have not touched yet. A test should assert that each constant equals its former number and that MyAdsFragment still picks the same view for each type.